The last step of the field test, entering a map with no vigour left, cannot tell which buy-vigour notice it sees. Spending the last vigour in a mop-up with auto-sell already brings up "体力不足，是否购买体力？", and the test never checks or closes it. A later wait for the notice after tapping "城外树林" can pass on that old notice, even if the refused entry raised none. The test should check the notice at both points and dismiss the first before going on, and the class comment should say that spent vigour brings the notice.

Today, once the wait for the bag being sold and the vigour reaching zero ends, the test checks the mop-up view for "野狗皮(已出售)" and checks the money. It then only pumps the device for 300 ms, taps the mop-up view's close button, counts the 12289 requests and taps the map tile. After that it waits for FunctionNotice to become active and checks its text. If the mop-up already raised that notice, the wait is probably met by the leftover notice. The close tap may also land while the notice is on top. So the final step does not show that the refused entry raised its own notice. It only shows that no 12289 went out and that the scene is still the city.

I will move the "notice is active, pump, shows the buy-vigour text" check into a small private helper and call it twice. The first call comes right after the vigour runs out. Then I dismiss that notice by tapping its button, which I find by looking for a Button control inside FunctionNotice.instance. That needs the mgui.control.Button import. Before closing the mop-up view I wait until the notice is no longer active. That wait matters: without it, the second check could again be satisfied by the first notice. The second call comes after tapping "城外树林". It keeps the assertions that the 12289 count is unchanged and that GameScene.instance.isCity() is true. I prefer this to simply pumping longer, because a longer pump hides the ordering instead of checking it.

Picking "any Button" assumes the notice's first button closes it. That is probably its confirm or close action, but it still needs a look, because a buy action would change the vigour and break the second check. The class Javadoc changes too: mop-up until the vigour is spent now brings the buy-vigour notice, and entering with no vigour is refused with that same notice.